Several public setters in ViewDeviceScreenInfoOld name their text parameter `String`, the same as the type. Code such as `String.equals("")` or `setText(String)` looks like a static call on the class, and it is hard to read. The `getCleanModeText` parameter is named `mClaenModeRead`, which is misspelled and uses the member-field prefix. I want these parameters renamed to clear, descriptive names so the class is easier to read and safer to edit. No behavior should change: same signatures apart from the names, same visibility rules and same text output.

Right now `setDelayText`, `setWeeklyTimerText`, `setNextOperationText`, `setCleanModeText` and `setTextInfo` each take a parameter literally named `String`. Java allows this because the parameter shadows the type name inside the method body. Inside those bodies, `String.equals("")` in `setWeeklyTimerText` and `String==null||String.length()==0` in `setCleanModeText` act on the argument. To a reader they look like operations on `java.lang.String`. `getCleanModeText` takes `mClaenModeRead`. The misspelling and the `m` prefix make it look like a field. That prefix is a real risk here, because this class keeps its views in `m`-prefixed fields such as `mCleanModeText`.

The fix is a pure rename of each parameter and every use of it inside its method. I'm choosing names that say what the argument is: `delayText`, `weeklyTimerText`, `text` for the next-operation and text-info setters, `cleaningModeText`, and `cleanMode` for the enum. I'm not touching method names. `getCleanModeText` returning an int resource id is a bit misleading, but renaming a public method means updating its callers and is outside this task. Parameter names are not part of a Java method's signature, so callers compile unchanged and nothing outside the file needs to change. I also leave the logic alone, including the odd indentation and the fact that `setWeeklyTimerText` calls `.equals` on a possibly null argument. The comment there already states that non-null text is expected, and changing that contract is a separate decision.

The one hazard in a rename like this is missing a use. A leftover `String` would no longer refer to the parameter, so every such use in these bodies would become a compile error. I need to check each body fully: the weekly timer empty check, the next-operation `setText`, the clean-mode null/length check and the `": "+` concatenation, the delay-title `setText`, and the switch on the clean mode. The body of `setDelayText` doesn't seem to use its argument in the part I can see. I should still read it to be sure there's no remaining reference.

Behavior must be identical, so existing tests, or quick new ones, should pin it down. `setWeeklyTimerText("")` makes the wrapper INVISIBLE. `setCleanModeText(null)` and `setCleanModeText("")` outside the off state clear the text and set the row GONE, and non-empty input produces ": " plus the text. `getCleanModeText(null)` returns -1, and `regular` maps to `R.string.regular_mode_capital`.